The wallpaper list fragment is cluttered with noise that hides what the code really does: explicit boxing and unboxing around message codes and ad positions, a needless widening cast on the random seed, and statements whose results are thrown away, such as an unused message-code read and a cancel check in the failure callback. We want this code to read plainly, in line with the same tidying going on across the project, with no change in behaviour. Paging, ad insertion, and the like/unlike response handling must work exactly as before.

Right now the fragment picks a paging seed on page 0 by taking an int from new Random().nextInt(900000000), subtracting 100000000, and casting the result to long. It compares the server's msgCode with msgCode.intValue(). It boxes every ad index with Integer.valueOf before calling adPositions.contains and adPositions.add. In the action callback it compares getMsgCode().intValue() with 1 and 0, then has a final else branch that calls getMsgCode().intValue() and discards the result. The onFailure handler only calls call.isCanceled() and ignores the answer. None of this ceremony does anything, and it makes the logic harder to follow.

The seed cast is easy. The arithmetic is int arithmetic, and the comment gives the range as -100000000 to 799999999, which fits in an int. Assigning it to the long seed widens it implicitly to the same value, so the cast can go. For msgCode, comparing the boxed value with an int literal through == unboxes it, just as intValue() does. If msgCode were null, both forms throw a NullPointerException at the same point, and that sits inside the existing try/catch in the action callback. So dropping intValue() keeps the same failure behaviour as well as the same values.

The ad positions need the most care. contains(Integer.valueOf(i)) becomes contains(i), and contains takes an Object, so i is autoboxed to an Integer and equality stays value-based. For add(i), I need to make sure the call still resolves to adding an element and not to an index-based overload. On a List, add with one argument has only the add(E) form, so it autoboxes. I should still check how adPositions is declared. The trap would be a remove(i) call on a List<Integer>, which would pick the index overload, and I am not touching any remove call on adPositions. The three insertion loops are otherwise unchanged. They still test i % 7 == 0 and use the count taken before the inserts as the loop limit.

The dead else branch in the action callback can go completely. To reach it, getMsgCode() has already been read and compared twice, so reading it a third time can't raise anything new, and the value was unused. The isCanceled() call in onFailure has no side effect that I rely on, so the method body can be empty. I'm leaving the odd like/unlike condition and its comment alone. Changing that condition isn't part of this cleanup.

The other changes in this sweep follow the same pattern: redundant findViewById casts, a Bitmap cast, a float cast on setScale, and unused getPlaybackState() calls. Nothing else in this file has to change for these edits to compile. No signatures change, and the request-signing order that the comment warns about is left as it is.

A test should fix the seed on page 0 inside the stated range and show that later pages reuse it. Given a fixed item count, it should check that ads are inserted at the same positions as before, at multiples of 7 not already in adPositions. It should also send responses with msgCode 1, 0, 100 and some other value, and check that each one takes the same branch: items added, the error view or end-of-list handling, and the toast on 0 in the action callback.